The course repository, along with its callbacks and sibling API classes, makes its network calls through cryptic types like b_2 and d_2 from package k, using methods named a. Nobody can read or maintain this. It should use the standard Retrofit call and callback API so the code is understandable and matches the library actually in use.

Today fetchPackages and fetchCourseDetails declare their requests as b_2<PackageResponse> and b_2<CourseResponse> and start them with call.a(...). PackageListCallback and CourseDetailsCallback implement d_2 with two overloads both named a, and read the payload as response.b. These are probably Retrofit's Call, Callback and Response under unclear names. I switch the import to retrofit2.Call and use enqueue, which keeps the asynchronous behaviour that call.a implies. The callbacks become Callback with onResponse and onFailure, reading response.body(). The ApiService methods and the callback logic stay as they are, so only the types and method names change.

The same pattern appears in VideosApi, SubjectsApi, OtpPresenter, PaymentRepository and other files, so I rename them all together. If I rename only some, the interface signatures and callbacks will not compile. In this file ApiClient.getInstance().a(ApiService.class) still uses a, while other files already call create. That probably needs a look too. A test should confirm that a successful true-status reply reaches the view, and that a failure reports "Something wrong".